The swipe tutorial view should build its layout so that the parameters the pager, the bottom dot row and its outer bottom layout end up with match the known, expected construction sequence. Today the view takes cleaner shortcuts: it centres the pager with the RelativeLayout centre rule and puts the margin on the dot row. Code comments should spell out each quirk so nobody later "fixes" it by accident.

Right now the constructor stores the page count, activity and survey controller, then adds the pager from createPager() and the layout from createBottomLayout(). createPager() gives the ViewPager match-parent params with RelativeLayout.CENTER_IN_PARENT. createBottomLayout() gives bottomDotLayout its own params, bdlLayoutParams, with margins of 0, 5, 5, 5. I need three things. The constructor should call buildLayout() before the two addView calls, even though the FrameLayout it returns is never attached. The pager rule should be the raw verb 17, which a RelativeLayout reads as its own rule constant, not as a gravity value. The margin should go on blLayoutParams, the outer layout's params, so the dot row's params get no margin. Each of these is easy to mistake for a slip, so I will add a short comment at every spot stating what really happens.

What matters most is what buildLayout() does, because it now runs on every construction. I still need to check whether it has side effects, such as assigning ids or touching fields that later code reads. The tutorial test's check of close-button corner rules is being reduced to only the tap-to-close case with no close button. A test should pin down the pager's rule at index 17, the margin on the outer bottom params, and that closing still works.